Many of the anonymous runnables that ScmService passes to runInTransaction follow the same pattern. They call the internal service, put the result into a local variable, and return that variable on the next line. The variable adds nothing. It only clutters these bodies, and static analysis tools flag it as an "immediately returned local variable" warning. I want these runnable bodies to return the call's value directly. Behaviour, signatures, casts and comments should stay exactly as they are, so the file is easier to read and the warnings go away.

Across this service, each public method that wraps an internal call builds an anonymous IScmRunnable (or ScmRunnable) whose run method ends the same way: it invokes the matching method on internal and returns the value. Examples are createWorkspaceWithoutFlows, configurationChildEntriesMultiple, compareWorkspaces, compareBaselineSets, activeChangeSets, configurationFetch, getPastComponents, getConsolidatedChanges and calculateParentPaths, plus the permissions lookup through vpp.getPermissions. Each of these bodies declares a typed local such as result, permissions, report or workspace, assigns the call to it, and returns it on the next line. The local is never read again, never null-checked and never logged, so it carries no meaning beyond the return.

The fix is to fold each pair into a single return statement. I considered whether the typed local does any work as an implicit type check. In the raw IScmRunnable cases the run method returns Object, so the local's declared type only restates what the internal method already returns. In the generic cases, such as IScmRunnable<IChangeHistorySyncReport>, ScmRunnable<IChangeSetHandle> and the IConsolidatedChangeSetsPathReport runnable, the method's return type already enforces it. Dropping the locals therefore loses no checking. The casts at the call sites, for example (IWorkspaceHandle) finalResult and (IVersionable[]) finalResult, stay exactly as they are.

I am deliberately not going further, for example by converting the raw runnables to generic ones or replacing anonymous classes with lambdas. Either would touch signatures and casts across many methods and widen the review surface. This change should be a pure local cleanup with no semantic effect.

A few edge cases need care. In compareBaselineSets, the excluded array is still computed from excludedComponents, falling back to EMPTY_COMPONENT_ARRAY, before the call, and its explanatory comment stays. In calculateParentPaths, the comment notes that the outer monitor is passed instead of monitorHandle. That argument must remain monitor. In the permissions runnable, the comment about lookup by item id sits directly above the return and should still read correctly. Several calls span multiple lines, including getBaselineSets, configurationFetch, configurationDetermineAncestorsInHistory, getRelatedChangeEntries and createChangeSetForStream. For those I keep the wrapped arguments and only change the leading assignment to return. In the configurationChildEntries pair, the existing double space after the keyword can stay; it is harmless.

Nothing outside these run bodies needs to change. The enclosing methods, the transaction flags (true/false for read-only), validators, tracing calls like ScmTracingMonitor.traceServiceResult, and the casts all remain untouched. Some imports may become unused if a type was only referenced by a removed local. I still need to check that against the rest of the file before calling it done, though most of these types also appear in the outer casts or signatures.

For testing, behaviour should be identical, so the existing service tests that exercise these methods are the right check. They cover workspace creation, child entry fetches, workspace/baseline/change-history comparisons, active change sets, name searches, history and permissions queries. They should pass unchanged and return the same objects. A clean compile with no new warnings confirms the types still line up. A reviewer can also confirm that every argument list is byte-for-byte the same as before, especially the monitor versus monitorHandle choice in calculateParentPaths.